When a use case fails with an error whose message contains a percent sign, such as a file path with "%20" in it, the caller should still get a failure outcome carrying that exact error; it should not crash or raise a different exception. This applies to both the suspending and the plain use case. Separately, opening a file that is already downloaded should not raise the downloaded-file count: after downloading two documents and opening one, the client should report two files.

The shared use case layer wraps `execute` so that a thrown exception becomes `Outcome.Failure(error)`, and it probably logs the failure along the way. My guess is that the exception message goes into the logger as the format string. A message like "fileSystemLib/50%20off (No such file or directory)" then contains something the formatter reads as a conversion with no argument, so the logging call throws. That new exception escapes the wrapper, and the caller gets a formatting error instead of its failure outcome. The fix belongs in the failure path of both `UseCase` and `SimpleUseCase`: pass the message as an argument, or log the throwable itself. Escaping percent signs in messages is the wrong approach because any message can carry them.

The test should build the error once as an `IOException` with a realistic path message. It should run it through an anonymous `UseCase` with a tag, called via `runBlocking`, and through an anonymous `SimpleUseCase` called via `invokeOutcome`. For each, it asserts equality with `Outcome.Failure(error)` using the same instance, which shows the original exception comes back unchanged. The test needs imports for `Outcome`, `SimpleUseCase`, `UseCase` and `IOException`.

The download-count assertion in the existing test also needs fixing. After two downloads and an `openFile` of "doc-1", the test currently expects three files. Opening a file that is already cached should not add an entry, so the expected count is two. Deleting "doc-1" should still bring the count to one. I still need to check where `openFile` adds that extra entry in the client, so the count and the test agree. The related cancellation fixes in the downloads manager probably matter for the `waitFor` after deletion, but they do not change what this test checks.